The generated binding classes still reference the old Hungarian-style field names (mSegmentData, mData, titleText). The base binding fields are being renamed, and until the subclasses follow, they do not compile against the new names. The display-name labels must keep updating exactly as before.

DisplayNameBinding stores the value passed to setSegmentData in the inherited field mSegmentData. Under the lock it then sets flag 0x1, and 13 is the property id sent to listeners. executeBindings copies and clears mDirtyFlags, reads mSegmentData into a local segmentData, and refreshes the label when either bit is set. The base class field is probably being renamed to segmentData. The likely motive is a naming cleanup, and the sibling DropDownBinding2 is moving from mData and titleText to data and textView. So the references here must follow. This is a pure rename: the write-before-flag ordering, the synchronized block and the null handling all stay as they are.

The local variable in executeBindings is also called segmentData, so it would shadow the field. That is why I read the field as this.segmentData and don't use the bare name, which would be self-referential and fail to compile. In setSegmentData the parameter is named SegmentData with a capital S, so it does not clash. Other subclasses of SegmentItemBaseBinding and SegmentListBinding probably need the same update, and that still needs a look across the project. A test should check that setting data, including null, and then executing bindings shows the expected display name.